The restore-app paging fetch still depends on the old restore repository and its `api` handle. The remote client now owns the backup API, and `sendRequest` builds this fetcher from it. The fetcher should take that client and make its call through it, so both share one API instance.

Today RestoreAppPageFetcher takes a GardaLiaRestoreRepository and calls getBackupAppPage on its api property. It wraps the page and page size into ReqPagingParam and ReqSimplePagingParam, then reads pagingInfo to work out whether another page exists. RemoteApiClient's sendRequest now constructs RestoreAppPageFetcher with this@RemoteApiClient. It exposes a lazily initialised service whose initializer it casts to a function returning PhoneAppBackupApi. So the constructor must accept RemoteApiClient, and the call must go through repository.service rather than repository.api. I keep the property name repository so the rest of fetch stays as it is. I change only the dependency type and the accessor, and leave the request building and the last-page logic alone.

What else needs a look: other callers that still pass the old repository type, and whether service's cast really yields an API with getBackupAppPage. A test should pin that fetch sends the given page and pageSize, and should check the last-page flag at a middle page, the final page, and when total pages is zero.